Every screen with a topbar wires up its title and back arrow by hand, and the arrow's behaviour varies. Some screens call finish() and skip any Back handling, while the device control screen routes through its own goBack(). The topbar arrow should behave exactly like the system Back button on every screen, without repeating that setup.

In WifiConfigActivity's onCreate, after setContentView, I look up topbar_title and set it to wifi_config_title. I then fetch topbar_left, give it the topbar_back_black drawable and attach a click listener that calls finish(). SpeakerActivity and TestActivity carry the same four lines. Ui4_DeviceControlActivity sends the arrow through its onClick to goBack(). The duplication is why the arrow behaves differently from screen to screen: finish() bypasses onBackPressed(), so any Back handling on the activity never runs for the arrow. This screen hosts a WifiInfoFragment, so back-stack handling through onBackPressed() probably matters here.

I'll put one topbar helper on BaseFragmentActivity that takes the title as a CharSequence and makes the arrow call onBackPressed(). Every screen then calls it with its own title, which here is getString(R.string.wifi_config_title). I'm not adding a per-screen override hook, because onBackPressed() is already the place to customise. The helper has to run after setContentView, or the views are null. Once it exists, the ImageView and TextView imports in WifiConfigActivity become unused. In Ui4_DeviceControlActivity, onClick should drop its topbar_left branch, since the arrow no longer routes through onClick. Whether goBack() still gets reached from system Back there needs a look. A test should check that tapping the arrow does the same thing as pressing system Back on each screen.